The pointer drag gesture on the parameter picker is out of step with the picker view it drives. Everywhere it reads or writes which parameter is selected, it uses a field name that no longer matches the name the picker view and the other tools use for that position. It needs to follow the picker's current naming so the project builds again. Dragging to pick a parameter and to change its value must behave exactly as before.

PointerDragGesture works through picker.selectedIndex in six places. On touch it looks up the ParameterKey via model.getParameterAt and fails fast if the key is null. On gesture start it copies parameterModel.getSelectedIndex() into the picker and uses the index to fetch a ValueCurve from labelCache, falling back to tickPoints. During the move it returns early when the index is negative, the step is under displayDensity, or the model is null, and then reads the key and its value. At the end it fetches the key again before calling the parameterListener. The picker field these rely on is probably now called index. Other tools are being renamed in the same pass, such as applyParameter becoming setParameterAndRefresh and onReset calling super, so this is name alignment rather than a change in behaviour.

I could add a selectedIndex accessor on ParameterPickerView that forwards to the new field. That would keep two names for one piece of state, and writers and readers could drift apart, so I would rather point every use here at index directly. Reads and the single write in gesture start have to move together. If they don't, the drag would write one field and read another, and the curve lookup and parameter lookup would go stale. The negative-index guard, the displayDensity threshold and the null-model check stay as they are. Before settling on this, I still need to check that no other class in the project still uses the old field name.

A test should pin down the gesture sequence. On start, the picker's index equals the model's selected index. The move then changes the parameter at that index, not at index 0 or a stale one. A negative index makes the move a no-op. When labelCache has no curve for the index, tickPoints is used.